The Javadoc comments in the generated JAXB response classes for the transport-operation service have broken Portuguese accents. They read "Obt√©m" where "Obtém" belongs and "conte√∫do" where "conteúdo" belongs. This mojibake shows up in the source and in any generated API docs. It makes the documentation look corrupted and hard to read for Portuguese-speaking maintainers. Every such comment in the response class for closing a transport operation, including its nested classes, should show the correct accented characters. No code behavior should change.

Right now the comments in EncerrarOperacaoTransporteResponse and its two nested anonymous complex types contain byte sequences that render as "√©" and "√∫". There are two kinds. The class-level description says "O seguinte fragmento do esquema especifica o conte√∫do esperado". Each getter's Javadoc starts with "Obt√©m o valor da propriedade …". This covers the getters for dadosEncerramentoOperacaoTransporte, sucesso and excecao, for codigoIdentificacaoOperacao, dataEncerramento and protocoloEncerramento in the data holder, and for tipo, codigo and mensagem in Excecao. None of this text affects compilation or runtime behavior. It is purely documentation.

The cause is a classic encoding round-trip. The UTF-8 bytes for "é" and "ú" were read as Mac Roman at some point, so "é" became "√©" and "ú" became "√∫". The file was then saved with those wrong characters. The intended text is plain Portuguese: "Obtém" and "conteúdo". That is the standard wording JAXB's Portuguese locale puts into generated comments.

I want to fix the characters in place rather than regenerate the classes from the schema. The sibling request and contingency response classes clearly have hand edits in places, such as reformatted Javadoc with tabs and extra methods above the getters. Regeneration could wipe out changes like these. A targeted replacement of the two garbled sequences leaves every field, annotation and method body as it is. The same mojibake shows up in DeclararOperacaoTransporteContingenciaResponse and EncerrarOperacaoTransporteRequest, so I'm fixing those in the same sweep to keep the package consistent. Other generated classes in the project probably have the same corruption and still need a look.

The edge cases are about scope and encoding. I should only replace the exact sequences "√©" and "√∫" and not touch anything else that merely looks odd. I also need to save the file as UTF-8, so the build's source encoding reads "é" and "ú" correctly. It's worth checking how the compiler is configured. If the project compiles with a platform-default encoding, the accents could be misread again. For comments that costs nothing at compile time, but the docs would show the same problem. The schema fragments inside the pre blocks and the escaped "&lt;complexType>" markup must stay exactly as they are.

No behavioral test is meaningful here, since only comments change. The useful check is a search across the source tree for "√" that comes back empty once the fix is done. A clean compile confirms nothing structural was disturbed. If the project has a Javadoc step, its output should show "Obtém" and "conteúdo" correctly. A lightweight guard that fails the build if "√©" or "√∫" reappears in the sources would stop a future regeneration or editor misconfiguration from quietly bringing the problem back.